When a driver goes from a task's notes screen to navigation, the distance, time and arrival shown there are wrong. The distance slot shows the arrival time, the time slot shows the distance, and the arrival slot shows the trip duration. Each value should land under its own label, because drivers rely on these figures to plan stops.

This screen also has to keep compiling now that the shared base fragment and the duration formatter live in new packages, and now that the task notes modes use new names. What each mode does when the button is pressed must not change.

Today, when the notes screen hands off to navigation, it builds a bundle with the task id, the title, "distance", "time", "arrival", the waypoint id and the closeAllFragmentsOnNavBack flag. The three travel values are crossed. "distance" gets fragment.formatArrival(state.arrival). "time" gets fragment.formatDistance(state.distance). "arrival" gets DurationFormatter.format(state.duration). Each key is filled by the formatter meant for a different one. The receiving screen trusts the keys, so it shows the wrong figures.

The fix is to put the right value under each key: formatDistance for "distance", DurationFormatter.format(state.duration) for "time", and formatArrival for "arrival". I'd rather fix this where the bundle is built than rename the keys. The receiver probably reads these key names, and renaming them would only move the mismatch to another place.

Alongside this, the base class now comes from app.core.ui.BaseFragment, and DurationFormatter now comes from app.core.ui.common.format. I import the base class under the alias TaskNotesBaseFragment, so the class declaration stays the same. That keeps this edit small. An explicit name would read more clearly, and I may switch to it later.

The click handler's when over fragmentMode needs the new TaskNotesFragmentMode constants. That enum probably changes in another file, so I should check it has exactly these five entries. The mapping has to keep the same actions:
- REQUEST_PEEK replaces TASK_NOTES_VIEW and still sends CloseFragment.
- REQUEST_COMPLETE_TASK replaces TASK_COMPLETION and still sends ShowTaskCompletion.
- REQUEST_COMPLETE_WAYPOINT replaces WS_WAYPOINT_VIEW and still sends CompleteWaypoint.
- REQUEST_COMPLETE_WAYPOINT_FROM_NAVIGATION replaces NOTIFICATION_VIEW_WS_NOTES and still sends WsNotesSeen.
- REQUEST_COMPLETE_TASK_FROM_NAVIGATION replaces CLOSE_ALL_ON_BACK_NAV and still sends CloseAllFragmentsOnNavBack.

The comment there still holds: the mode is read only on the first click, so a missing mode fails at that point, not when the screen opens. I'm not changing that behaviour here. Any callers that pass the mode argument under the old names still need checking across the project.

A test should build the navigation bundle from a known state, with a distinct distance, duration and arrival. It should assert that "distance", "time" and "arrival" each hold the matching formatted string, which pins down the bug. A second check should drive each mode through the click handler and confirm the same view model action is sent as before. That guards the renames from quietly swapping two actions.